The recycler item classes disagree on the contract: some override `viewType` as a property, others override a `getViewType()` method. Their factories mix the same two styles. Diffing hooks are named `hasSameContent` and `isSameItem`. The wanted outcome is one consistent set of names and shapes, so that every row type and its factory implement the same interface and compile against it.

Right now this greeting item and the section header define `getViewType()` as a function on both the factory and the item, and report content equality through `hasSameContent`. The appliance selector, button, appliances header and add-appliance button use `override val viewType = hashCode()` instead, plus `isSameItem`. `ItemOffsetDecoration` reaches the navigation type through a `ControlsRecyclerDefaults.itemType().viewType()` chain. I'm settling the contract so that the factory exposes a function, `getViewTypeId()`, and the item keeps `getViewType()`. Naming the factory's function differently from the item's keeps the two roles distinct. Equality becomes `isContentSame` and `isSameType`.

The behaviour stays the same: the type id is still the factory object's identity hash, and the comparison bodies don't change. The greeting item only needs its factory override, its delegation and its content method renamed. The base interfaces and `SettingsNavigationItem` also need updating, which I still have to check. A test should confirm that two greeting items share one view type, that it differs from another factory's type, and that the content comparison still covers text and colour.